When a licence is accepted, ParseLicence hands it on to the engines, but one of those hand-offs goes to CGEFFmpegNativeLibrary instead of the AVEdit bridge. The editing engine behind AVEdit should receive the accepted licence and the application id it was checked for, alongside project data, transcode and play.

ParseLicence, in both places where it accepts a licence, passes the LicenceBean and application id to ProjectDataManager, Transcode, Play and CGEFFmpegNativeLibrary. AVEdit, the edit-side native bridge, has no way to receive them. So the editing engine behind AVEdit, which handles frame grabbing, muxing and audio separation, is probably never told about the licence. I am adding a static native setLicenceData(LicenceBean, String) returning int to AVEdit and pointing both ParseLicence call sites at it instead of CGEFFmpegNativeLibrary. I keep the same signature and static form as the sibling declarations so the native side can follow one pattern, and because ParseLicence calls it on the class with no instance. ParseLicence ignores the int result, as it does for the siblings.

AVEdit's own comment warns that its native methods throw UnsatisfiedLinkError if the library is not loaded yet. I still need to check that the library is loaded before the licence is parsed, and that the native library exports a matching AVEdit entry point. A test should confirm that accepting a licence reaches AVEdit.setLicenceData on both ParseLicence paths without a link error.